The line binder, along with the other list binders, extends a base class named `e` and overrides its single-letter methods `a` and `b`. It should use the multitype library's readable binder API instead, with the base class and callbacks named for what they do. That way the binders are understandable and line up with the library's documented names.

Right now LineAdapter extends me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts the holder and item and calls bindLine. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. The names say nothing about their roles. Only the bodies show that `a` binds and `b` creates. The same pattern repeats across the album, video, title, divider, strategy, campaign and guest-total binders. Renaming just this one class would leave the project split, so every binder needs the same switch. That includes the files that import `e` directly. In those I change the import as well as the extends clause.

I am only renaming, so behaviour stays identical. The unchecked `(IntPair)` cast still throws for other item types, and createViewHolder is untouched. The @Override annotations matter here. Once the base class is ItemViewBinder, they make the compiler reject any name that does not match an overridable method. Any other code that still refers to `e`, `a` or `b` probably needs a look. A quick test should check that an IntPair item still inflates and binds a LineViewHolder.